SolidShape is still written against the report-export helper under its old name, ReportExporter, and its pick handler still takes a Constraint for the event argument. Neighbouring shape classes such as RegionSelector and Sphere2 have moved to ReportWriter and to MouseEvent2 for the same parameter. Until SolidShape follows, it no longer agrees with the shared API and will not build alongside those classes. The aim is for SolidShape to use the current names with no change in behaviour: the same properties should be written with the same formatting, and picking should work as before.

SolidShape has two kinds of stale references. The first is handlePick, which overrides a TreeItem method and takes its third parameter, box, as a Constraint. The other shape classes now declare that same parameter as MouseEvent2, as in Sphere2's onCommand, onClickAt, onRelease and onKeyPress. The second is the property-export block, which calls ReportExporter.putFormatted for the centre coordinates, the two side lengths and the nine direction components. Elsewhere that helper is now referred to as ReportWriter, with RegionSelector calling ReportWriter.putValue and Sphere2 calling ReportWriter.stripNewlines.

The cause is a rename in shared code that RegionSelector and Sphere2 already follow, and SolidShape does not yet follow it. handlePick carries @Override, so if the parameter type no longer matches the parent signature, the compiler rejects the method instead of treating it as a silent overload. I will change box to MouseEvent2 and keep the parameter name and order. The rest of the parameters (snapState, cursor, ix, iy, where, additive, mode) stay as they are.

I am not adding a compatibility shim such as a ReportExporter class that forwards to ReportWriter, or a second handlePick overload that still takes Constraint. The neighbouring classes have clearly committed to the new names, and a leftover alias would keep two spellings of the same API in use. A direct rename at each call site is the smallest change that matches what the rest of the project already does.

I need to check whether handlePick's body reads fields from box. Sphere2 had to replace screenX/screenY with x/y when it changed to MouseEvent2, so any such access in SolidShape would need the same translation. The part of the body I have looked at starts with ShapeBuilder.getControlFlags() and does not touch box there, but I still have to read the whole method. I also need to confirm that ReportWriter.putFormatted has the same signature as the old method: a property key, a Double value and the properties target. The call sites will keep passing location.x/y/z, widthU, widthV and the tangentU, tangentV and tangentN components, in that order and under the same ViewProperty and ShapeProperty keys.

Apart from the body of handlePick, the import section probably needs updating: ReportExporter and Constraint imports replaced by ReportWriter and MouseEvent2, and Constraint removed if nothing else in the file uses it. That needs a scan of the file. Other overrides in SolidShape that take the same event argument may need the same type change, so I will search the file for Constraint before I finish.

For testing, the most useful check is that the export produces exactly the same map for a known shape: CENTER_X/Y/Z, LENGTH_U/V and the nine DIR_* entries, with the same formatting as before. I also want a pick test that calls handlePick through a TreeItem reference with a MouseEvent2 and confirms that SolidShape's override runs and that its result is unchanged.